The chat list adapter no longer matches the rest of the chat code. The row-type enum and the empty-row class in the chat model have new names. A message row's id is now a property rather than a getter. The generated view-binding classes for the chat row layouts have been renamed. The click callback now takes the chat item first and the view second. Until the adapter follows all of this, the chat screen does not build. Bring it in line without changing which layout and holder each row type gets, or how rows are bound.

Today the adapter keys everything off the old row-type enum. onCreateViewHolder turns viewType back into an enum value through values()[viewType], so an out-of-range type throws. It then inflates one binding class per type and wraps it in a holder. Anything it does not list falls to the else branch, which gives an empty holder. onBindViewHolder repeats the same switch and casts the holder to the class that onCreateViewHolder built for that type, so the two switches must stay paired. getItemId calls getIdentifier() on the row and maps null to 0, which means several rows can share id 0. The click listener is typed as (View, ChatItem).

The need is purely to follow renames made elsewhere. The model now has a row-type enum whose ordinal is the list view type. The row-type function returns that enum. The empty row is a nested type under ChatRow. The identifier is read as a property. The generated bindings carry new names because the layouts were renamed, and the click callback puts the item first. None of these old names resolve any more, so the file has to move with them.

I'm keeping this a mechanical rename rather than taking the chance to restructure. The pairing between the two switches is fragile, and reordering or merging branches would risk a ClassCastException at bind time. The enum's ordinal contract is what ties view types together, and reordering it would silently remap view types. The binding renames need the most care, because the new names do not read like the old ones. MeMessage becomes OtherChatRow, still feeding OtherMessageViewHolder for ME. OtherMessage becomes ChatTextMessage for OTHER, and Divider becomes TextChatRow for DIVIDER. MeLinkMessage becomes LinkChatRow for ME_URL, and OtherLinkMessage becomes ChatUrlMessage for OTHER_URL. OtherImageMessage becomes ChatOtherMessage for OTHER_IMAGE, MeImageMessage becomes ImageChatRow for ME_IMAGE, and Empty becomes EmptyChatRow for the fallback. I'll check each pairing against the layout it inflates, so every row keeps the view it had.

Edge behaviour stays as it is. A null identifier still yields id 0. An invalid viewType still throws in onCreateViewHolder. Rows that are neither ChatItem nor the empty row are still left unbound. The KDoc on onBindViewHolder names the old types, so I'll update it too. The enum also has ME_ALL and OTHER_ALL, which have no branch of their own in onCreateViewHolder and land in the empty holder. How they are bound still needs a look, but that is outside this rename.

Other code has to agree. Every holder's bind method must accept the listener as (ChatItem, View): ChatOtherMessageHolder, MyImageMessageViewHolder, OtherMessageViewHolder, LinkMessageViewHolder, ChatUrlMessageHolder and ChatTextMessageHolder. Any screen that assigns clickListener has to swap its lambda parameters. Because both parameters have different types, the compiler should catch every missed caller. The holders also probably take the renamed binding types in their constructors, so they need updating alongside this file. getItemViewType presumably returns the enum ordinal, and it should be checked against the new enum.

A test should pin down the view-type mapping. For each row type that onCreateViewHolder lists, the created holder is the class that onBindViewHolder casts to, so binding never throws. Unlisted types should get the empty holder. getItemId should return 0 for a row without an identifier. A click in a bound holder should hand the listener the row's ChatItem first and the clicked view second.